When a dash cam reports one of its settings as unsupported, for example a cam with no volume control, the settings screen must still show every setting listed after it, such as the cam's Wi-Fi password. Nothing currently checks this, so a regression could go unnoticed and hide settings users need.

The fake server's logger entry carries a "settings" list of maps, each with a code "c" and value "v". A cam without a feature reports "__not_support__" as that feature's value. Code "158" is the volume setting, and the Wi-Fi password comes after it in the list. The worry is that `DashcamSettingActivity` stops or bails out when it reaches an unsupported entry, leaving later fields blank. I still need to check how the activity walks the list. I am not changing it here. I only want a test that fails if that behaviour ever breaks.

I set up the logger tile with `loggerTile(0)` and mark the "158" entry in `ActionsDvr.logger(server, IMEI)` as unsupported. Then I build the activity with the `imei` extra and use `await` until `tv_wifi_password` reads "12345678". Checking a setting that comes after the unsupported one, rather than the unsupported one itself, is what pins this down. Using `await` covers the asynchronous load.